The ID input dialog sometimes shows the wrong title. When two dialogs are built with different titles, both show the title from the most recent build call. After the fragment is recreated, for example after a configuration change or process restore, the title can come back as 0, which is not a valid string resource. Each dialog should keep and show the title it was built with, including after being recreated.

Right now the title resource id lives in the static field mEditTitle. The builder's build(String, int) assigns it, and the view setup later calls title.setText(mEditTitle). Because the field is shared, every instance reads whatever the last build wrote, not the value given when that instance was built. The field also sits outside the fragment arguments, so it is not saved with them. If the process is recreated, the field is back to 0, and setText(0) with an invalid resource id will probably fail. The builder already puts ARGS_EXTEND_DIALOG into mParams, and the view code reads from arg, so the title belongs in that same bundle. I'll add an ARGS_EDIT_TITLE key, put editTitle into mParams in build, read it with arg.getInt in the title setup, and delete the static field. Other classes in the package could still reference mEditTitle, so I need to check for that before removing it.

A test should build two fragments with different titles and confirm each one shows its own title. It should also recreate a fragment from its saved arguments and confirm the title survives with the correct value.